The EZL NFC tag screen no longer builds against the reworked EZL card manager and its event listener. Its incomplete-transaction check also reads the wrong fields of the tag data. The screen needs to build again and send the correct Cashbee card number and mobile transaction number.

Today the presenter builds its SDK listener by implementing EzlEventListener as an interface. It then calls ezlNfcManager.checkIncompleteMobTr(ezlTagData.cardNum, ezlTagData.trNo) on the IO dispatcher. The listener type now has to be created with a constructor call, so it is probably an abstract class with default methods. I only add the parentheses and keep the onEzlInitFinish override that enables reader mode. The recharge-complete and incomplete-history presenters need the same fix. The recharge-complete presenter also has to switch its five-argument date-range lookup to getMobTrStatus.

For the incomplete check, the values that match the request are probably the tag data's cshbCrdno and mobTrNo, so I pass those instead of cardNum and trNo. The comment above the call still names cardNum and trNo, and it needs a look. A test should check that checkIncompleteMobTr receives exactly those two values when ezlCardInfoData is non-null.